The Hilt fragment base class for the SOS screen refers to the Hilt fragment component manager through the unclear name f_2 and calls its methods as X() and b(). That hides what the code does and does not match the readable names used elsewhere. The class should refer to FragmentComponentManager, generatedComponent() and findActivity(), with injection and attach behavior left exactly as it is.

Hilt_SOSFragment keeps a volatile componentManager of type f_2. It creates the manager lazily with double-checked locking on componentLock, then returns the component from it through X(). onAttach(Activity) compares the activity found from componentContext, through f_2.b(...), with the activity it is given, so the class refuses to attach to a different activity. The logic is correct. The problem is only readability: f_2, X and b say nothing about what they are. The sibling Hilt_* classes are getting the same treatment. Some bottom sheets already import FragmentComponentManager next to f_2, so the readable type is probably available in the same package, dagger.hilt.android.internal.managers.

I will swap the import, the field type, the constructor call, the X() call (which becomes generatedComponent()) and the static b() call (which becomes findActivity()). I will not restructure the locking or change the volatile field. The Javadoc still says "unlocked null check in X()". That wording may deserve an update to name the enclosing method, and this needs a look. I also need to confirm that FragmentComponentManager really exposes generatedComponent() and a static findActivity(Context) with the same meaning as X() and b(). If it does not, this becomes a behavior change rather than a rename. The project should compile cleanly afterwards. A test should pin down three things: injection happens once, the first attach with a null componentContext passes, and attaching to a different activity still fails with the same message.